The "media" case of canAccessUri compares the URI's authority with each volume's raw getUuid(). That value is not what Volume.toUri() puts in the authority, so URIs that toUri() itself produces can be refused. Access checks should match the authority that volumes actually publish.

Right now the "media" branch of canAccessUri walks the volumes list and returns true only when the incoming authority, held in a local named uuid, equals a volume's getUuid(). The doc comment on toUri() says the same. The authority toUri() builds is apparently not always that string: it may be formatted, cased or substituted differently, for example for a volume with no UUID. Where the two differ, a URI handed out by the volume fails its own check. I am choosing to compare against toUri().getAuthority() and not to normalise getUuid() here. That keeps one source of truth, so any future change in how toUri() forms its authority carries over to the check automatically.

A null authority still falls through to false, and so does a list with no match. I need to confirm toUri() never returns null and is cheap enough to call per volume in the loop. The doc comment and the inline comment have to describe the new comparison. A test should build a volume, take its toUri(), and assert that canAccessUri accepts it. It should also assert that a URI with a bare UUID that differs from that authority is refused.